The kitchen screens refuse to submit on their own: adding a bill with no name, sending an order with no students or bills picked, an estimate with no text, or an upload with no picture each just shows a toast. These forms should be sent as filled, and the app should stop blocking them.

In AddBillPresenterImpl, addBill() reads mView.getBillName(). When TextUtils.isEmpty(name) is true, it toasts "请输入菜单名称" and returns before Api.addKitchenBill is called. The order, estimate and upload presenters have the same kind of early return. The wanted behaviour is for the request to go out whatever the form holds, so I drop the check rather than relax it. Trimming whitespace or disabling the confirm button would still block an empty name. With the check gone, a null or empty name goes straight into Api.addKitchenBill. imagePath can already be null when no media is picked, so that path is unchanged. How an empty name is handled after sending, and whether RxSubscriber shows an error for a rejection, still needs a look.

The TextUtils import is now unused, so it goes. The class comment's "(required)" no longer holds and comes out, and the other presenters' comments get matching edits. In the kitchen test, the steps that click confirm on an empty form and expect the toast have to go, because no toast appears now. The remaining test should pin that a named bill is still sent and the list loads again.